The database helper builds the path to the bundled elas.db by hand from the system data directory and a hard-coded package folder. That path only matches where SQLiteOpenHelper actually keeps its database in the usual case. It breaks when the package name differs, on other users or profiles, or on devices with a different data layout. The first-run copy, the re-copy from assets and the backup should all use the file Android really uses for this app's database.

Right now getWritableDatabase, the asset copy routine and the static backupDB each build the database file the same way. Each one takes Environment.getDataDirectory() and appends "/data/com.daldania.elas/databases/" plus DB_NAME. getWritableDatabase also builds the parent directory the same way, separately. If the real database location differs, the existence check fails and the asset is copied to a file SQLiteOpenHelper never opens. The backup then reads from that same wrong place. The hard-coded package name is also fragile if the applicationId ever changes.

I'll ask the framework for the location with context.getDatabasePath(DB_NAME). That returns the file SQLiteOpenHelper uses. The directory becomes that file's getParentFile(), so the directory and the file can no longer drift apart. The code could also rebuild the path from getDataDirectory() plus getPackageName(), but that still guesses at the layout. backupDB is static, so it has to go through instance.context. I need to confirm that instance is set before backupDB can be called, and that the helper keeps a context field at all, since all three sites now depend on it. Environment is still needed for the external backup destination, so its import stays. A test should check that after first use the copied file is at context.getDatabasePath(DB_NAME). It should also check that backupDB copies from that same file.